The navigation methods on GrandPrixMidlet carry names that don't match the menus they open. For example, the method that opens the main menu is called showErrorMenu, and the one that opens the car menu is called showRaceMenu. Callers read wrongly and are easy to misuse. The names should say which menu actually appears.

Each of these methods just calls menuScreens.setMenu with an index and shows the list, so the name is the only thing telling a caller where it lands. The current names mislead. showErrorMenu sets menu 0, the main menu, which is also what SplashScreen and the null-response paths fall back to. showRaceMenu sets menu 1, which is what the "my car" label opens. showSetupMenu sets menu 2, which "buy parts" opens. showHighScores sets menu 4, which is reached from the identity label and returned to by NameForm. In MenuScreen the back handling and label dispatch end up reading like jumps to unrelated screens.

I'll rename the methods to showMainMenu, showCarMenu, showPartsMenu and showIdentityMenu and keep their bodies as they are. I'll also update every caller: MenuScreen, InfoScreen, MessageForm, NameForm, SplashScreen and the midlet itself, including the comments that mention the error menu or high scores. Behaviour must not change, so the menu indices stay as they are. A test should confirm that each back path and label still reaches the same setMenu index as before.